The live-streaming backend now describes a live in different terms. A live is addressed by its live id, belongs to a category, either starts now or at a scheduled start time, carries a notice, has screen and sound choices, and links goods rather than hashtags. Thumbnails are also sent as uploaded URLs. The repository behind the live-settings screens still builds its create and update requests from the old channel/type/visibility/description/chat/notification/tags fields, so the requests no longer match what the server expects. Creating, reserving and updating a live should send the new fields end to end.

Today `createLiveStream` takes a `channelId` plus `type`, a nullable `isPublic`, `thumbnail`, `description`, `isChatEnabled`, `isNotified` and string `tags`. It copies them straight into `UpdateLiveInfoSettingRequest` and passes all synced multipart items along. `reserveLive` does the same for `CreateLiveInfoSettingRequest`, except that it passes only `syncedItems.firstOrNull()`. The upload helper wraps each uploaded URL in a `MultipartItem` whose field is called `value`. None of this matches the new contract: no category, no start-now/scheduled split, no notice, no screen or sound flags, and goods ids in place of tags.

The clean fix is to rename and retype the parameters in place, in both `LiveApi` and this implementation, rather than keep the old ones and translate. Old concepts such as `isPublic` and chat enablement have no counterpart, so a mapping layer would only hide dead inputs. The service call becomes `updateLiveInfoSetting(liveId = ...)`. The update request gets the synced list under a thumbnails field, and the create request gets the first synced item as its thumbnail. Both request classes, the service signature and the `MultipartItem` field rename have to change too. Every other place that builds or reads `MultipartItem.value` still needs a look. The view model's callers move to the new names, and `reserveLive` keeps its narrower shape: no live id and no screen or sound choices.

I want to keep the existing flow semantics exactly as the comments describe them. Files are uploaded again on every collection, before the settings request is sent. A null response body completes the flow without emitting. Reserve still sends only the first synced item, which is the first uploaded URL if any upload happened, otherwise the first DELETE item, otherwise null. The start time is nullable, and it is probably expected to be null when the live starts now. I pass it through unchanged rather than validate it here, since the caller decides. `notice` and `goodsIds` are also nullable and are passed through as is.

Tests should pin down several things. Each new parameter should land in the matching request field. The update call should be addressed by live id. Uploaded items should carry the URL in the renamed field. Reserve should put only the first synced item into the thumbnail. A null body should produce an empty flow.